The icon view-context API uses muddled names. Callers set "label lines" but read "max lines". They read a "contextType" field and fetch an "icon drawable". Switch items carry a "callback" and separate normal and selected icons. Make the naming consistent so the launcher icon code reads clearly and callers stay in step.

In IconLayoutManager I read the app label line count from the "sp_font_app_label_lines" preference, which defaults to 2, and pass it to viewContext.setLabelLines before refresh. Later, when a view context has no bounds for the current orientation, I build a layout with createIconLayout using viewContext.contextType. Elsewhere the same value is read back as getMaxLines, so setter and getter disagree. The field name contextType just repeats its owner. I am renaming the setter to setMaxLines and the field to type. I am not adding aliases, because keeping two names is the inconsistency I want to remove.

Other callers move with this. IconView now fetches layouts by getLayoutKey and the icon by getIcon. GestureIconView uses a single state icon and an iconView reference instead of callback, and bindContext loses its icon argument. Any remaining users of the old names across the project still need a look. The behaviour should not change: the line count from preferences still reaches the context, and each orientation's layout is still built once and then reused. A test should pin down those two things.